The viewer class and the custom client class each carry their own full copy of the routine that escapes strings before they go into XML map requests. The copies are written differently but are meant to behave the same, and each keeps its own hex constants for '&', '%' and '+'. Any fix to the escaping has to be made twice and can drift. I want both public doXMLEscape methods to keep their names and signatures and produce identical output, with the escaping rules living in one shared place.

Today MapViewer.doXMLEscape does the work in a chain of substring loops. It first turns every '&' into "&amp;" unless that '&' already starts "&amp;", resuming the search four characters on. It then replaces '<', '>' and '"' with "&lt;", "&gt;" and "&quot;". Next it encodes '%' as "%" plus PERCENT_ASCII, resuming two characters on so the new '%' is not hit again, and '+' as "%" plus PLUS_ASCII. Finally it turns every remaining '&', including those inside the entities it just made, into "%" plus AMP_ASCII. The three constants come from a static block using Integer.toHexString on the characters. MapCustomClient holds the same algorithm with its own constants, commented as giving "26", "25" and "2b".

Rather than tidy either copy or have one class call the other, I want both to delegate to the shared XMLUtil.doXMLescape, which MapCustomClient reaches through an import from oracle.mapviewer.share. MapViewer probably needs the same import unless it already has one. Before relying on that helper I still need to check that it does exactly these steps in this order. The order matters: the final '&' pass relies on the entity pass running first, and the skip offsets are what stop "&amp;" from being doubled and "%25" from being re-encoded. Once both methods delegate, AMP_ASCII, PERCENT_ASCII, PLUS_ASCII and MapViewer's static initializer have no remaining use and can go. The public doXMLEscape methods stay so existing callers keep working.

A test should pin the exact output for inputs such as "a&b", an existing "&amp;", "<", ">", a double quote, "%" and "+", together with mixed strings and an empty string. It should also assert that MapViewer.doXMLEscape and MapCustomClient.doXMLEscape return the same result for every case. Any quirk in the current output, such as entities ending up as "%26lt;", should be captured as-is rather than corrected here.